The library screen's image-path handler still leans on unclear helper names and old package paths: w6.g_2.e for its null check, app.ads.AdManager, and InterstitialCallback. These are out of step with the rest of the library code. It should use the standard Kotlin intrinsics, the current ad manager package and the current callback type. Its behaviour should stay the same.

Today ImagePathHandler takes a path and an int whose value it reads and ignores. It null-checks the path through w6.g_2.e("path", str), which is hard to read. It sets AppUtils.isPlaying to true and asks AdManager to show an interstitial. It passes along an InterstitialCallback built with id 2 and the path. The same cleanup is happening across the library classes. The other handlers move AdManager to the ads package and swap these helper calls for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the parameter or expression name as the second argument. This file has to follow, or it will stop compiling once app.ads goes away.

I'll import ads.AdManager and kotlin.jvm.internal.Intrinsics, and replace the check with Intrinsics.checkNotNullParameter(str, "path"). The callback becomes PairCallback, keeping the same activity, the id 2 and the path. I still need to confirm that PairCallback's id 2 branch does what InterstitialCallback's did. A test should check two things: a null path still fails the check, and a valid path sets isPlaying before showInterstitial gets a callback holding that path.